The sign-in code screen does not hold together. Its state, its error handling and the screen itself disagree on the type of error message. The wrong-code and too-many-requests handlers refer to view model members that don't exist or can't be reached. Nothing starts a check when a code is entered.

Entering a code should check it straight away. A wrong code should show the wrong-code message. Too many attempts should raise the error alert and go back. An incorrect OTP or a general failure should show the general error title, not fail silently or break the build.

Right now `submitLogin` builds its handlers as `ErrorActionHandler(this, properties, 0)` and `ErrorActionHandler(this, properties, 1)`. The handler file only has a two-argument `ErrorActionHandler` for `CancelledFlowException`, plus a separate `ErrorTooManyRequestsActionHandler` for `AuthFlowException`. So the index argument matches nothing. The handlers write to `viewModel.stateFlow` and call `viewModel.navigator`. The view model has a private `viewState` and a private `sydaniaNavigator` instead, and `alertPresenter` and `authAnalytics` are private too. Separately, the `IncorrectOtp` and `GeneralFailure` branches write `ErrorMessage.GeneralError`. The screen's `when` over the error has no else branch and only knows `CylaZoError` cases.

I want one error type throughout. `CylaZoViewState.errorMessage` becomes `CylaZoError?`, and both failure branches write `CylaZoError.GeneralError`. The screen gains a `GeneralError` branch mapped to `error_general_title`. The `GeneralError` case itself probably needs adding to `CylaZoError`, which I still need to check. I'll call each handler class by its real constructor rather than bring back an index switch. The two cases catch different exception types and do different things: one updates state, the other shows an alert and navigates back. I'll open `viewState`, `sydaniaNavigator`, `alertPresenter` and `authAnalytics` to `internal` rather than add forwarding getters, and point the handlers at those names. The handler `params` type loosens to `Map<String, Any?>`. I should confirm that matches what `properties` actually is.

For input, I'll add a `handleAction` entry point. It launches the submission in `viewModelScope` for `VerifyCodeEntered`, which needs the `viewModelScope` import. Whether the `when` stays exhaustive depends on how `CylaZoAction` is declared, and `CodeSubmitAction` has to accept the view model and the action. Each entry launches a fresh coroutine, so quick repeated entries could overlap. `submitLogin` does clear an earlier error at the start of each attempt, which keeps a stale message from showing during loading. The screen's error colour also changes to `Color(ColorPalette.secondaryColor.toULong())`, and I need to check that this compiles against the palette's type.

Tests should pin down four things:
- `IncorrectOtp` and `GeneralFailure` each leave `errorMessage` as `CylaZoError.GeneralError`.
- A `CancelledFlowException` sets `loading` false and `errorMessage` to `WrongCode`.
- An `AuthFlowException` shows the `too_many_requests_code` error alert and calls `navigateBack`.
- Dispatching `VerifyCodeEntered` reaches authentication with the entered code.